The authenticator-apps step of the two-factor setup wizard still borrows the view model of the wider enable flow rather than having its own, unlike the other two-factor and settings screens, which each use their own view model. This step should get the secret created on the password step as its screen argument, so moving on does not need a second request, and its errors should reach the screen as events. Tapping an app row must still open that app, or its store page, and the submit button must still go on to the next step.

Right now the click listener switches on its kind. Kinds 0 to 3 perform haptic feedback and then call `openAuthenticatorApp` with Google Authenticator, Authy, Microsoft Authenticator or Duo Mobile, always through `fragment.getEnableViewModel()`. The default branch takes that same view model, finds the fragment's NavController and launches `SubmitButtonCoroutine` in the view model's scope, so the submit work lives as long as the view model and not just the click. The problem is where that view model comes from. It is the enable flow's shared model, not one that belongs to this screen and receives the secret as its argument.

I am giving the screen its own model, a subclass of `TwoFactorAppViewModel` that takes the secret key and exposes the error messages as an events flow. The fragment will expose it through `getViewModel()`, the same accessor name the password, confirmation-code, private-key and privacy screens use. I could keep `getEnableViewModel` as an alias, but that leaves two names for one object and hides the fact that the model is now scoped to the screen. So the listener switches to `getViewModel()` in all five branches. Because the new model still is a `TwoFactorAppViewModel`, the local variable's type and `SubmitButtonCoroutine`'s constructor can stay as they are. That coroutine is becoming a suspend lambda that takes an optional continuation, which fits the `null` third argument passed at launch.

In the submit path, a cached account name skips the wait. Otherwise, a null result from awaiting emits "something went wrong" instead of navigating. I still need to check that the fragment's view model factory reads the secret from the navigation arguments and copes with a missing one, since the constructor accepts null. Tests should check that each row kind opens the right app, that submit navigates with the account name, and that a failed wait shows an error event.